The file-type constants in FTPCliente that callers pass to enviarArquivo hold hand-typed numbers. These values have to agree with what the FTP library expects for setFileType. The constants should always match the library's own definitions, so a transfer never silently uses the wrong mode if the numbers drift apart.

Right now ASCII_FILE_TYPE is 0 and BINARY_FILE_TYPE is 2, written as literals. The comment says they are the values passed to setFileType, so they only work if they happen to equal the constants Commons Net defines. They probably do today. But nothing ties them together, and a wrong literal would pick the wrong transfer mode with no compile error. The fix is to define them from org.apache.commons.net.ftp.FTP, which means one new import.

I keep the public names and the int type so callers of enviarArquivo that pass FTPCliente.ASCII_FILE_TYPE or BINARY_FILE_TYPE go on compiling unchanged. Dropping our constants and making callers use FTP directly would spread the library dependency, so I don't do that. The library fields are compile-time constants, so ours stay constant expressions too, in case anything uses them in a switch. A test should assert that each FTPCliente constant equals its FTP counterpart.